Saving a cash entry in the cashbook is unreliable. A new entry can reach the local database before it has its id. The save runs on a background coroutine even though the repository finishes its work through Firestore task callbacks. The back-press guard on the edit screen starts out disabled. The step that recalculates running sums after a save is also hard to exercise in tests. I want each new entry to carry its id before it is stored locally. Running sums and the user's cash totals should update reliably after every save, and the recalculation should be easy to test on its own.

Today `calcSumCashEntries` picks a cache source when offline and fetches the user. Inside an anonymous `MxListenerN<UserModel?>` it then queries the user's non-deleted entries from the cache, ordered by `entryDate`. It narrows to entries on or after `entryDate` only when a date is given. Each document is rewritten with `SetOptions.merge()`. A local `updatedCount` counts completions in `addOnCompleteListener`, so failed writes count too, and `listener.onResult()` fires once when the count equals the snapshot size. An empty snapshot and a failed read also report completion, so callers like `saveCashEntry` never wait forever. `findBefore` runs alongside. All of this sits inside one long function, with the counter hidden in the closure, which makes the rewrite step hard to reach from a test.

I'll move the user callback into a named class, `CalcSumCashEntriesUserListener`. It gets everything it needs passed in explicitly: the repository (for `getCashEntryCollection`), `uid`, `addStatus`, `entryDate`, `isEditOrSync`, the outer listener, and the counter as a `Ref.IntRef`. I build a fresh `Ref.IntRef()` on every call, so two overlapping recalculations never share a count. I could keep the inline object, but then the logic can't be constructed or checked on its own. The class has to keep the existing behaviour exactly: it fires once after the last write completes whatever the outcome, fires on an empty result, and fires on a read failure.

The edit screen changes with this. `saveEntity` should call `saveCashEntry` directly on the main thread instead of through `viewModelScope.launch(Dispatchers.IO)`. The repository appears to assign a new entry's eid synchronously and do the rest through task listeners, so the coroutine adds nothing. The call also moves ahead of `cashEntryViewModel.addCashEntry`, so Room gets the eid. The back callback should start enabled so the unsaved-changes dialog actually shows.

Robolectric tests should check several things. The completion listener fires exactly once after several writes. An entry added on a past day updates the running balances of later days. A newly saved entry arrives locally with its eid.